The due-date helpers are scattered in the catch-all CommonUtils, including the date-pattern lookup and the helper that upper-cases the month letter in formatted dates. They should live with other date-specific and string-specific helpers. The symptoms report dialog's due-date text must look exactly the same afterwards, including when the pattern has no month.

Right now formatDueDate in CommonSymptomsReportDialogFragment gets its pattern from CommonUtils.getDueDateFormat. It formats the date with SimpleDateFormat in the default locale. Then it hands CommonUtils.symbolsToUppercase the index of the first "M" in the pattern, which is -1 when there is none. I'm moving the pattern lookup to DueDateUtils. The string helper goes to StringUtils, where it takes an explicit start and end instead of one index. That makes it a general range upper-caser and not something tied to the month.

At this call site I compute monthIndex once and pass monthIndex and monthIndex + 1, so only one character is affected. The tricky case is a pattern with no "M". Then the range is -1 to 0, and the new helper has to treat that as "leave the text unchanged". It must not throw or touch index 0. I need to check that StringUtils.symbolsToUppercase really behaves that way.

Other callers of the old CommonUtils methods probably need to move too. Tests should cover both cases: the character at the month index becomes upper-case, and a pattern without "M" returns the formatted text unchanged.